In the compress activity, the export setup refers to the activity through its full package-qualified name, `com.melrilix.videoeditor.main.ui.activity.toolbox.VideoCompressActivity.this`, in two places. This makes the line long and hard to read. It should use the plain class name, with no change in behaviour.

When the export is built, the code creates an `ExportHandler` and gives it the activity twice: once directly and once inside a new `ExportPreviewListener`. Both times it spells out the full package path before `VideoCompressActivity.this`. Since this code runs inside `VideoCompressActivity`, the plain `VideoCompressActivity.this` names the same outer instance. The qualified form adds only noise. The problem is readability, not correctness.

I considered dropping the qualifier altogether and passing bare `this`. That is not safe unless I know which class encloses this code. The call sits inside a block that may be an anonymous class or a callback. In that case `this` would mean the wrong object and would not be the Activity that `ExportHandler` and `ExportPreviewListener` expect. So I keep `VideoCompressActivity.this` and only shorten the name.

Nothing else needs to change. The arguments, `vrect`, and the `VideoConfig` setup that follows stay the same. No new test is needed beyond checking that the file still compiles and that export still starts.